The recipe registration for the pStar block is full of redundant `(int) (1)` casts around plain integer literals. They add noise and make the recipe hard to read. The same cleanup is under way in sibling mod classes. The recipe's behaviour must stay exactly the same.

The pStar registration calls GameRegistry.addRecipe with an output ItemStack and five keyed ingredient stacks. Every count is written as `(int) (1)`. The literal 1 is already an int, so each cast does nothing. The shape "XXX", "345", "67X" and the keys '3' through '7', with their items and blocks, are not the problem. The problem is only that the casts bury the recipe in clutter. I'll drop the casts and pass plain 1 in every ItemStack constructor, touching nothing else.

The same pass goes over mcreator_lifeRestorePot, mcreator_pShoot and mcreator_toroko, where similar no-op casts and explicit type arguments are being removed. That keeps this file consistent with them. Since the argument types don't change, the same ItemStack(Item/Block, int) overloads should still be picked. A check is still useful: the pStar recipe should craft one block from the same slots as before, and the "X" slots should stay unkeyed.